The span-assignment loop in BlogsPagingDataSource uses the opaque names `random` and `x`, so it is hard to see which value is the offset within a seven-item cycle and which is the offset that gets span 4. Give them descriptive names without changing which spans blogs receive.

The loop in load assigns each blog a span based on position % 7, stored in `x`. Offsets 5 and 6 get span 3. One offset, held in `random`, gets span 4, and everything else gets span 2. `random` starts as Random.nextInt(3, 5), so 3 or 4. Whenever `x` is 0 it flips between 3 and 4, and that flip happens after the span for the current blog has already been computed. The surrounding comments already describe these values as "the offset in each cycle" and "the wide offset", but the names don't say so. I'll rename `random` to `wideOffset` and `x` to `cycleOffset`, which matches the comments.

This is a pure rename. The when branches, the flip at cycle start, and position++ stay exactly as they are. One detail I need to keep intact is branch order: 5 and 6 are matched before the wide offset. Since the wide offset is only ever 3 or 4, that order can't matter, so I'm leaving it alone. Both variables are locals, so no other code needs to change. A useful test would seed or fix the starting offset and pin the per-position span sequence, so I can confirm the rename leaves the spans unchanged.